LogoMenuActivity and the other logo and printer screens are built on cryptically named base classes and action bar calls (h, a_2, p(), d(true), c(true)). These are hard to read and maintain. The screens should use the platform Activity and ActionBar, with unchanged up-navigation behaviour.

Today LogoMenuActivity extends a class called h and gets its action bar through p(), which returns an a_2. On that it calls d(true) and c(true). It is unclear what those letters mean. Judging by the sibling screens, d(true) and c(true) probably stand for enabling display-home-as-up and the home button. I will switch the superclass to android.app.Activity, fetch the bar with getActionBar(), and call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I will keep the existing null check, because the platform getter can return null when the theme has no action bar.

LogoPrintActivity, ModelSelectActivity and InterfaceSelectActivity get the same treatment, and their dialogs move to AlertDialog.Builder. I will be consistent across them rather than mixing frameworks. I still need to check that the activity themes in the manifest provide a platform action bar, since the home-as-up flags do nothing if getActionBar() returns null. A test should confirm the menu opens with the up affordance and that tapping each row still starts the correct activity.